The tag search screen no longer builds against the current shared adapter and API client, which now use a unified member set. It still calls the old adapter methods, the old disposable field and the old tag-list request. It should move to the current names so it compiles again and still clears its subscriptions and loads tags as before.

SearchTagActivity does three things against names that are being retired elsewhere. On back press it clears `adapter.compositeDisposable2`. In setup it installs the title frame with `adapter.setHeaderView`. It fetches tags through `ApiClient.api.getTagList()` and hands the mapped list to `adapter.setTagItems`. The shared base adapter and the API interface are being brought to common names across screens: `addHeaderView`, `setItems`, a single `compositeDisposable`, and `getTags()`. Menu_homeFragment, for example, is already moving to `addHeaderView` and `setItems`. Once those land, this activity no longer compiles.

The fix is to rename the calls one for one and leave the behaviour alone. The mapping still puts a HEADER item first, then one TAG item per tag. I should still look at whether `addHeaderView` adds a header where `setHeaderView` replaced one. Setup runs once, so one header should result either way. I also need to check that TagSearchAdapter's `compositeDisposable` is the container its own subscriptions go into, so the back press still cancels them. One known quirk stays as it is: a query typed before the request returns filters an empty list. A test should check three things: the header appears once, tags fill in after `getTags` returns, and back press clears the adapter's subscriptions.